In the disconnection warning popup code, the AlertDialog builder sits in a local variable with the unclear name `alk`. That makes the code harder to read and maintain. The variable should have a clear, conventional name, and the dialog's behavior should not change.

When the fragment is resumed and the shared setting PREF_DISCONNECTION_ERROR_POPUP is still false, the code builds an AlertDialog. It sets the robot_disconnect_warning message and an OK button, calls show(), and then stores true for the preference so the popup does not appear again. The builder is held in a local named `alk`, and it is unclear what that name means. It tells a reader nothing. This is purely a readability fix.

I am renaming it to `builder`, which is the usual Android name for an AlertDialog.Builder. The show() call in the same block has to be renamed with it. I could chain show() straight onto the builder and drop the variable altogether, but keeping the named local changes less. The variable is local to this block, so nothing else should be affected, and compiling is enough to confirm it. No behavior changes, so no new test is needed.